Hierarchy refresh from audit records has two problems. A hierarchy whose default member is refreshed early in a batch can be treated as fully refreshed, so a later record in the same batch that needs a real refresh of that hierarchy is probably ignored. Separately, an audit value with exactly four tokens (old parent code but no old child ordinal) throws ArrayIndexOutOfBoundsException. Both cases should refresh correctly.

While iterating audit records, RefreshManager keeps one list, alreadyUpdated, to avoid repeated work. The default-member branch calls hier.refreshDefaultMember() for each hierarchy not yet in that list, then adds the hierarchy to it. That list probably also guards the heavier hierarchy refresh done for other record types, so a cheap default-member refresh likely blocks a needed full refresh later in the batch. That still needs a look, but either way sharing the list is wrong. I will track default-member refreshes in their own list, defaultUpdated. The default-member branch skips a hierarchy if it is in either list, because a fully refreshed hierarchy does not need its default member redone, and it records only into defaultUpdated. This leaves alreadyUpdated meaning full refresh only. A test should have a default-member record and then a record needing full refresh for the same hierarchy, and check that both refreshes happen.

In the token parsing, the code returns when there are exactly three tokens. A four-token value gets past that check, and the later read of tokens[OLD_CHILD_ORDINAL_INDEX] (index 4, per the existing comment) goes out of bounds. I will guard that read with a length check so the old parent code is still taken and oldChildOrdinal keeps its default. I will also update the comment to describe this. Tests should cover three, four and five tokens, including an empty fifth token.